After an update has downloaded and the player closes the download dialog, the update flow keeps reacting. A later network change can start the download again and write the apk back to disk, even though the player has left the dialog. The update type is also lost when the version-update dialog hands over to the download dialog. Once the dialog is closed, nothing more should happen, and the download dialog should get the same type the update was offered with.

When the player confirms, VersionUpdateDialog builds a DownLoadDialog bundle and copies "type" with getString/putString. The type in its own arguments is probably stored as an int, so the read comes back null and the download dialog never learns which kind of update it is handling. I'll read and write it with getInt/putInt under the TYPE key, so it stays the number it started as. Other readers of that argument in the download dialog still need a look to make sure they also read it as an int.

The second problem is in DownLoadDialog. It probably listens for connectivity changes so it can resume a download after the network drops. That listener seems to outlive the dialog. After the player closes the dialog, a CONNECTIVITY_ACTION broadcast still kicks off a fresh download of the same apk. The fix belongs in the dialog's teardown. Closing, and any dismissal path, should unregister the receiver and cancel or ignore any work in flight, so a late callback can't restart the download. Relying on the file already existing would not be enough, because the player may have deleted it.

In VersionUpdateTest I'll assert that the download dialog's arguments carry type 1. For the network case, after the install intent fires, the test taps dravilix_iv_close_dia, deletes the apk, sends the connectivity broadcast, and idles twice with a one-second sleep between. The file must still be absent after that. Deleting the file first is what makes a restarted download visible to the test.